Card view holders across the home feed refer to the same helpers under different scattered package names. Navigation goes through ContRouter, Navigator or ContentRouter, and analytics and big-data reporting come from assorted short packages. Each holder should use the shared content-jump utility and the analytics and tracker libraries under cn.daltefen.paper, so navigation and reporting behave the same everywhere and stay easy to maintain.

Right now HomeCommonListViewHolder imports helper.ContRouter to open content, tracking.Analytics for click analytics and bigdata.BigDataReporter for card click and slide reports. Sibling holders do the same job through dt.Navigator, dt.ContentRouter, q2.Analytics, u3.BigDataReporter and others. The helpers are the same, but the package homes are unclear and differ from file to file. I want every holder to depend on cn.daltefen.paper.util.ContentJumper for navigation, cn.daltefen.paper.lib.analytics.Analytics for analytics and cn.daltefen.paper.lib.tracker.ChannelTracker for card reporting. I'm keeping the existing method names (openCont, reportCardClick, reportCardSlide, onContClick) rather than inventing new call shapes, so each call site only changes its receiver.

In this holder the order of calls stays as it is. onCardClick still reports analytics, then the more-click, then the card click. The slide is reported at once, while onSlideMore still runs after the 100 ms postDelayed. The video-channel source tag is still set before openCont. AdLabelHelper stays under helper. I still need to check that ContentJumper exposes openCont with the same argument type, and that ChannelTracker has reportCardSlide. The other holders being moved in the same sweep need their imports changed in step. A test should check that a card click and a slide each send exactly one tracker report and still open the content.